When a batch of log collectors is started, stopped or restarted, one collector failing its final status write (a DataAccessException) aborts the whole loop, so the remaining collectors are never processed. Each collector in the list should still be handled even if an earlier one fails.

Right now `process()` switches on `actionStatus` and, for START, STOP or RESTART, iterates `details`, calling `processStartRequest`, `processStopRequest` or `processRestartRequest` for each `LogCollectorDetails`. Everything sits inside one outer try. As the existing comment says, an exception from one collector's final status write escapes the loop, and the collectors after it in the list are skipped. One bad collector should not block action on the others, which are independent.

I'll wrap each per-collector call in its own try/catch on Exception, print the stack trace, and continue. That keeps the outer try for anything outside the loops. Catching broadly per item matches what the loop needs, since any failure, not only DataAccessException, should be isolated. I'll update the comment to describe the new behaviour. A test should give a list where an early collector's request throws and check that later collectors are still processed, in each of the three branches.